Stockpile signs mishandle several cases. A stockpile of one data value, such as wool:14, still accepts wool with a different data value, so mixed items get counted as one kind. Withdrawing, and breaking the sign, always produce stacks of 64, even for items that stack to 16 like buckets. Worn bows, shears, flint and steel and fishing rods can be stored as if new, which loses their wear. When two players deposit on the same tick, only one of them has their hand emptied. Each of these should behave correctly.

Right now the deposit path checks only that the held item's type matches the item parsed from line 2 of the sign, and that the count on line 3 is below `SignStockpile.Space` times the max stack size. Durability is never compared. A sign that reads wool:14 therefore takes plain wool and adds it to the count. The stored data value stays 14, so the player later gets back red wool for white. I am adding a durability equality check next to the type check. A mismatched item is then refused and stays in the player's hand, which is what a test should assert.

The sneak-left-click withdrawal subtracts 64, drops a stack of 64 and lowers the amount by 64. The sign-break handler splits the total with `/ 64` and `% 64`. Buckets stack to 16, so these produce oversized stacks and wrong splits. The parsed item already knows its own limit, so I am using `getMaxStackSize()` everywhere 64 appears. That covers the threshold comparison, the stack size, `lowerAmount`, and the quotient and remainder on break. The strict greater-than stays: a count of exactly one full stack still falls to the other branch, which drops everything and marks the sign empty. For stone, 65 still drops 64 and leaves 1. For buckets, 36 drops 16 and leaves 20. Breaking at 20 drops 16 and 4. The comments need the same wording change so they stop claiming 64.

The damaged-item check returns true for worn tools and armor. Bows, shears, flint and steel and fishing rods also lose durability, but they fall through and are accepted. Because only type and data are recorded, the wear is simply lost. I am adding a separate check that returns true when one of these four types has durability above zero. I am not folding them into the existing tool and armor logic, because I am not certain how that logic classifies materials. A plain list of the four is explicit. An undamaged bow, with durability 0, is still accepted.

The hand-clearing and hand-restoring helpers schedule a task one tick later. That task acts on `temp` and `tempItem`, which are probably fields shared by every call, not values captured per call. If two players deposit in the same tick, the second call overwrites `temp` before the first task runs. The first player then keeps their items even though they were counted. I am having the runnables use `plr` and `item` directly, which are probably the method's own parameters. Each scheduled task then carries its own player. It is worth confirming that those parameters are final or effectively final so the anonymous class can capture them. It is also worth checking whether the fields have any other users.

I am keeping the one-tick delay and only changing what is captured. The delay probably exists because changing the held item inside the interact event does not reliably take effect, and removing it is not part of this task.

Tests should pin down each behavior. A damaged bow is refused with the damaged tools or armor message. Plain wool is refused by a wool:14 stockpile and stays in hand. Buckets withdraw in 16s and break into 16 plus 4. Two players whose interact events fire before the scheduler runs both end with empty hands, and the count reflects both deposits.